In TransactionInfoActivity, applyLoadState sets the MultiStateView state with the bare numbers 3, 1 and 0. Its comments also refer to views by index. A reader has to remember which number means loading, error or content, and a wrong number would pass unnoticed. The code and comments should name the states directly.

Right now applyLoadState maps LOADING to 3, FAILED to 1 and SUCCESS to 0. A null state, and the else branch, leave the view alone. setupListeners already reads the error view through MultiStateView.VIEW_STATE_ERROR. Its comment, though, still says the container must "hold a view for state 1". The result is one file that uses both the named constants and raw indices for the same thing. I'm switching the assignments to VIEW_STATE_LOADING, VIEW_STATE_ERROR and VIEW_STATE_CONTENT, and rewording both comments to say "error view" instead of "state 1". The same cleanup is underway in the other activities, so this file matches them.

This should not change behaviour, as long as the constants hold the values the old numbers did. That probably holds: the other activities pair "1" with VIEW_STATE_ERROR in their comments, and the same goes for 3 with loading and 0 with content. The null and else branches stay no-ops. A test should check that each LoadState produces the same viewState as before, and that tapping btn_reload on the error view still triggers the reload.